The overlay menu listener is hard to read. Every Toast in it passes a bare 0 or 1 as its duration, so you have to remember which one means short and which means long. The constructor parameter is named dialog2 and the second catch variable is named e2, which makes them look like second copies of something when they are not.

I want this class cleaned up so that the intent of each line is plain on first reading. Its behaviour should stay exactly as it is: the same messages, the same toast lengths, the same menu handling. This matters because these listeners are maintained by hand, and magic numbers make mistakes easy.

Right now `OverlayMenuListener.onItemClick` handles three menu rows. Position 0 makes the overlay image. Position 1 makes the collage, and it needs a release-point index other than 0. Position 2 dismisses the dialog. Each branch reports status with `Toast.makeText`, but the duration is the raw literal 1 or 0. The two "Please while we grab the images" messages and "No videos to create the overlay image" use 1. The collage-specific warnings use 0: "Please calculate speed first" and "No videos to create collage". Reading that code means translating the ints in your head.

The fix is to swap each literal for the framework constant it stands for. Toast.LENGTH_LONG replaces 1 and Toast.LENGTH_SHORT replaces 0. I keep the mapping exact, so the overlay messages stay long and the two collage warnings stay short. I am not taking the chance to even out the durations, because that would change what users see. The constructor parameter `dialog2` becomes `dlg`. I could have used `dialog` together with `this.dialog = dialog`, but `dlg` matches the short, unqualified assignment style the class already uses for `activity = owner`.

The catch variable in the position-1 branch, `e2`, becomes `e`. It lives in its own catch block, separate from the position-0 try, so the name does not collide with the earlier `e`. Both branches still catch Throwable and print the stack trace, so a failed extraction is still logged and swallowed. The message strings stay word for word, including the awkward "Please while we grab", because fixing the wording is outside this cleanup.

The same cleanup belongs across the sibling listeners that take a `Dialog dialog2` parameter: `EnableFlagListener`, `OpenSpeedImageListener`, `DismissAndRefreshListener`, `SpeedDialogProListener`, `PresetColorClickListener` and `FileActionClickListener`. It also belongs in `CollageStorage`, which has the same bare toast duration and a string service name. Keeping them consistent stops the old style from creeping back.

Since nothing should behave differently, there is little to test beyond compiling and a quick run through the overlay menu. Each row should show its toast with the same length as before. Row 2 should still dismiss the dialog.